In the grid picture container, the code that adds pending bindings calls RxJava through opaque one-letter methods such as `.a { }` and `Schedulers.b()`. These do not match the real RxJava API, so readers cannot follow the pipeline and the Flowable chain may not compile against the library. It should use RxJava's proper names with the same behaviour.

Right now `addPendingViews` builds a `Flowable.fromIterable(bindings)` chain. It calls an operator `a` with a lambda that returns a Flowable per binding. That lambda counts the children, checks whether a binding's root tag is already among them, and otherwise returns `Flowable.just(binding)`. The chain then calls `subscribeOn(Schedulers.b())` and observes on the main thread. Since the lambda returns a Flowable for each item, `a` is functionally `flatMap`. The other call reads `Schedulers.b()`, and what that scheduler is stays unclear. I'll use `Schedulers.io()`, which matches the `b.b()` to `Schedulers.io()` mapping applied to `ResUploadUtils` in the same sweep.

The fix is purely a rename, so I am not restructuring the pipeline, for example into `filter`. That keeps the behaviour identical. Other files, such as `NetConfig` and the upload utilities, are getting the same cleanup, and I should look for leftover short names elsewhere. A test should confirm that bindings already shown are skipped and new ones are appended after the existing children.